The review-aspect enum in app.review5 is being renamed from ReviewCategory to ReviewAspect, and the switch lookup class RatingMappings in app.reviews still refers to the old name. The aspect table there has to point at the renamed enum, or the class no longer compiles. Every aspect must keep its current case number from OVERALL_PERF through SHIPPING, so that switches over review aspects go on choosing the same branches. Related mapping classes elsewhere are being updated in the same way.

RatingMappings keeps ordinal lookup tables for switches over enums from app.review5. The second table is sized from ReviewCategory.values().length. It gives case numbers 1 through 7 to OVERALL_PERF, APPEARANCE, ACCESSORIES, BATTERY, CAMERA, PACKAGING and SHIPPING, in the order they are written. Each assignment sits in its own try that swallows NoSuchFieldError. The result is stored in $SwitchMap$app$review5$ReviewCategory. With the enum now called ReviewAspect, the import and every reference in that block have to move to the new type. Otherwise the class points at a type that is gone.

I will change only the import and the type references. Because the labels follow the written order and not declaration order, the existing numbers stay valid no matter how ReviewAspect orders its constants. The per-constant try blocks still cover any constant that is missing at runtime. Any constant added later keeps slot value 0, meaning no case, since the array is sized from the runtime enum. I am leaving the field name $SwitchMap$app$review5$ReviewCategory as it is. Switch sites probably read it by that name, and renaming it would mean changing every caller for no change in behaviour. The odd name is unclear, but it is harmless.

The RatingRange table and the translation-state table with the LOADING note are untouched. I still need to check that nothing else in the project imports app.review5.ReviewCategory. A test should confirm that each of the seven aspects maps to the same case number as before, 1 through 7, and that any other ReviewAspect constant maps to 0.